The session list's delete action gets its coroutine scope from `androidx.lifecycle.I_2.i(vm)`, an opaque helper, while the view model code is moving to readable lifecycle and flow names. Clearing a saved session record should keep running in the view model's scope, with that scope obtained in the standard, clearly named way.

Today the delete callback for each history session in SessionItemsContent launches a ClearRecordJob on `vm.sessionDao` through BuildersKt.launch. It passes `androidx.lifecycle.I_2.i(vm)` as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same helper shows up at every launch site tied to FirmwareUpdateViewModel: the firmware screen's scan button, ActionCallback, ResetActions and CounterActions. The view model itself is dropping its `I_2` import in favour of ViewModelKt and CloseableCoroutineScope. So this call site has to move at the same time, or it would reference a helper the codebase no longer uses.

I'm switching to ViewModelKt.getViewModelScope(vm) and importing it. That is the standard accessor for the same scope. I'm not adding a scope field on the view model. The context, start mode and job arguments stay exactly as they are, so behaviour is unchanged. Select still sets state and calls onSessionSelected, and open still only sets state.

Any other remaining `I_2.i` call sites probably need the same replacement, which I should check. A test should show that deleting a session still runs ClearRecordJob and that the job stops when the view model is cleared.